In WorkerBooter's native initialization, the local listener that forwards incoming data to dispatchRecvData is named ppcpListener1. That name says nothing about what the listener does and reads like a leftover placeholder. It should have a descriptive name so the wiring of the callback interface is easy to follow.

When native init runs and nativeInitialized is false, the code creates a PpcpListener from the method reference WorkerBooter::dispatchRecvData. It then builds ppcpInterface and callbackInterface, and later hands that listener to callbackInterface.setCallBackListener. The variable is called ppcpListener1. The trailing digit hints at a second listener that doesn't exist, and it sits beside responseListener, so a reader can't tell which one handles received data. Naming it recvListener matches its role as the path for inbound data to dispatchRecvData and sets it apart from responseListener.

This is a local-only rename. The variable is declared and used inside the same try block, so no other reference in the file needs updating. I would still search the project for the old name in case a comment mentions it. Behavior stays the same: the same method reference reaches the same setter. No new test is needed beyond confirming the code compiles and that existing init tests still pass.